In the AllCarMessageTest test, the call to the adapter's setView goes through a loop over every public method of AllCarAdapter, and the loop invokes anything named "setView". That is indirect and fragile. The test should call exactly the intended method, so that a missing or renamed method fails loudly.

Right now the test walks AllCarAdapter.class.getMethods() and invokes every method whose name equals "setView", passing the given view holder. If no such method exists, the loop quietly does nothing and only the visibility assertions catch it, with a confusing failure. If there are overloads, each one gets invoked with the same argument, and any overload that doesn't accept it probably throws an IllegalArgumentException. It also needs the java.lang.reflect.Method import only for this loop.

I'll look the method up directly with getMethod("setView", given.getClass()) and invoke it once. A lookup miss then throws NoSuchMethodException right away. The catch is that getMethod matches parameter types exactly, so this only resolves if setView is declared with the holder's runtime class as its parameter type. I still need to confirm that against the adapter. The Method import becomes unused, so it goes. The assertions stay as they are: iv_location is VISIBLE on the given holder and GONE on the newest one.